The code has redundant casts that clutter it and draw IDE warnings. One example is the OSC Time-Tag bytes in ClienteUDP, where each constant is written as (byte)0x0 or (byte)0x1. The assigned values must stay exactly the same, and the build should come out clean of these warnings.

In ClienteUDP, the Time-Tag is written into positions 8 to 15 of envioTotalByte. Seven zeros are followed by a one, so the value is 1. Each of these constants carries an explicit (byte) cast. Java already narrows a constant int expression into a byte when the value fits, so the cast adds nothing and is flagged as unnecessary. Bytes 4 to 7 just above are already written as plain 0x0 without a cast. Dropping the cast makes the Time-Tag lines match that style.

I am not changing the stored bytes, only how they are spelled. It would not be safe to strip a cast from a value above 0x7F, because without it the assignment would not compile. Here every constant is 0x0 or 0x1, so there is no such case. The same cleanup runs through the other classes, covering float, int and Color cases. A test should check that the 16-byte message still carries the Time-Tag with 0x1 in byte 15 and zeros in bytes 8 to 14.